Across the codebase, Unit return values come from an unclear W3.Unit type, sometimes through Unit.a and sometimes through Unit.INSTANCE. These should use the standard Kotlin kotlin.Unit.INSTANCE everywhere, so that lambdas and coroutines return the same Unit that callers and the Kotlin runtime expect.

In ScopedCoroutine, the i method takes the scope and continuation and builds a fresh instance through b. It passes W3.Unit.INSTANCE into m and returns that same value whatever m produces. The body also ends by returning W3.Unit.INSTANCE after it reports any caught Throwable. Every other lambda and coroutine class that is changing has the same dependency: ScheduleLoader, CleanupSuspendLambda, LongValueLogger, PreferenceTask and more. Some of them import W3.Unit and read Unit.a. If W3.Unit is not kotlin.Unit, code comparing against the standard singleton could see a different object.

In this file I fully qualify kotlin.Unit.INSTANCE in both places rather than adding an import, because the file already refers to the type by its full name. Files that import W3.Unit switch to importing kotlin.Unit and to INSTANCE in place of the field a. Behaviour should not otherwise change. A test should check that i and the body both return the identical kotlin.Unit.INSTANCE object. I still need to search the rest of the project for any W3.Unit references left over.